Our Robolectric tests have two helpers, Screens.row and Screens.laidOut, that both fetch a RecyclerView row, and each test picks one. Tests should get list rows one consistent way, so that a row fetch behaves the same in every test and there is only one helper to maintain.

Today CustomTrackJobTest imports Screens only to call Screens.row on the local custom-track list. Other tests call either Screens.row or Screens.laidOut to get at a row. PrivateChatTest uses laidOut throughout, CommunityFeedTest mixes both, and the community tests use row. Having two entry points for the same job is why rows get fetched inconsistently. JobSteps already holds the shared step helpers, so I'll put a single row there and point every row fetch at it. The alternative is keeping both Screens methods and picking one at each call site, but that leaves the duplication in place. Screens still provides find, so the community and chat tests keep importing it.

In this file the only use of Screens is that row call. After switching it to JobSteps.row the Screens import becomes unused and goes away, while the JobSteps import already exists. The helper must behave the same way the old laidOut did, probably laying the list out before returning the child. The test should still pin down that the list has exactly one item after pause/resume and that its tvCustomTrackAdapterName reads "Bay sprint". Whether the Screens methods can then be deleted still needs a check of their remaining callers.